Two problems in the websocket client service. A delayed reconnect thread can fire after the service has already switched to a different client, and then it reconnects a stale or wrong connection. Also, when the server reports the user is not logged in, launching the login screen from the service can fail. Both should behave reliably.

The reconnect path starts a plain Thread whose run() calls client.reconnect(), because reconnect() blocks during teardown. It reads the `client` field only when the thread actually runs. If the field is reassigned in the meantime, for example when the service closes and recreates its client, the thread reconnects whatever is current at that moment. That may be a fresh client that should be left alone. I capture the client in a final local, reconnectClient, before starting the thread. Inside run() I reconnect only if that captured instance is still the current `client`. A stale reconnect then does nothing. Nulling the field or adding a lock would also work but is heavier than needed here. There is still a small race between the check and the call, but it narrows the window a lot.

The second fix is in the message handler. When isUserLoad() is false, it calls startActivity on LoginNewActivity_ from the Service context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag. A test should check that a superseded client is never reconnected. It should also check that the login intent carries the new-task flag.